GeneralViewModel is typed against an older api-package service. The general repository and the neighbouring use cases and HelpViewModel are moving to one shared general-data contract. The view model should depend on that same contract so every consumer of the general repository is wired to one type.

Right now GeneralViewModel takes its repository as api.ApiService. The use cases it is handed, GetSidenavMenuUseCase and ClearSessionUseCase, use app.api.KompasApiService instead, and so do HelpViewModel and GeneralRepository. The concrete repository is moving to GeneralDataService, along with those use cases and HelpViewModel. If the view model stays on ApiService, it asks dependency injection for a different abstraction than the one GeneralRepository provides. I could keep ApiService and put an adapter in front of the repository, but that keeps two parallel contracts for the same data. Retyping the constructor parameter is the smaller and more honest fix.

Several repository methods are being renamed at the same time. Examples are loadDeviceOrientations and refreshAll, and observeDeeplinkConfig now returns nullable entities. So I still need to check every call GeneralViewModel makes on repository against the new interface, and handle a null deeplink config if the view model reads it. The DI module that builds GeneralViewModel has to supply the new type. Any fakes of ApiService in tests need to implement the new interface. A test should build the view model with a fake GeneralDataService and check that the sidenav menu and deeplink data reach its LiveData. The null deeplink case should be covered too.